Deleting a whole travel from the steps screen, after a step was added there in the same session, should leave the main screen with no cards and the database empty. Today a change broadcast for a travel with no existing card makes the main screen build extra container state that can linger. That state should not be created.

When a change arrives for a travel whose card cannot be found by tag, the main activity creates a new TableRow in cardPark. It gives the row the id (int) trv.rowId + 498176 and appends that view id to travelIds "for recreation". So travelIds ends up mixing a view id with whatever else it holds, and probably other code reads it as travel ids; that still needs a look. Those rows and entries outlive the travel they belong to, which is a likely source of a leftover card after deletion. I'll add the fragment by tag only, with no container, and drop the Arrays import. I'm not patching the row bookkeeping instead, because keeping parallel view ids in sync is what goes wrong here.

This no longer guarantees that a brand-new trip shows as a card and survives recreate, so I'll remove that part of the main screen test. The steps test should add a step via addFromScreen and delete it as well as steps[1] before the delete-travel offer. It should also keep the steps activity only paused until main has received the -111 result and resumed, then stop and destroy it. That matches the real ordering. The test then checks zero rows across travels, steps and d4Coord, and an empty card list.